VideoShowFragment expects names on its view model that VideoShowVM does not offer, so the page cannot be built. The fragment needs to read the effects data, the classify names and the tab position, check the first-launch flag, and accept a response handed over by its parent page. Handed-over data should count as an already loaded list, so the page can show it.

Today VideoShowVM keeps tabPositionLiveData private and exposes it only through tabPositionChannelLiveData. The effects LiveData and classifyNames are reachable only under their Kotlin property names. First-launch handling sits behind consumeFirstLaunch. Nothing lets a parent page pass a SpecialEffectsResponse in. I'll make tabPositionLiveData public and keep tabPositionChannelLiveData for existing callers. I'll add getEffectsLiveData and getClassifyNames as explicit functions with distinct @JvmName values, because the property getters probably already compile to those JVM names and would clash. checkFirstLaunchAndMarkAsLaunched just delegates to consumeFirstLaunch, so the first-launch logic keeps a single home. The view models beside this one get the same kind of adapters.

setLocalVideoShowData has to treat handed-over data like a finished load. It stores effectsResponse, rebuilds classifyNames from classifyList, and posts the response on effectsLiveData. A null response returns early and changes nothing, so the normal load still runs. Tests should check that null leaves effectsResponse and classifyNames untouched and posts nothing. They should also check that a non-null response sets both fields, with the names in classifyList order, and reaches observers.